The nullable-descriptor helper in app.util.descriptor works only with the project's own TypedDescriptorHolder/WrappedDescriptor types. Callers hold kotlinx.serialization KSerializer instances and need the same behaviour on them: a serializer whose descriptor is already nullable comes back unchanged, and any other one comes back as its nullable form.

Right now wrapDescriptor is an extension on TypedDescriptorHolder<T>. It returns the receiver when descriptor.isNullable is true and otherwise builds a WrappedDescriptor around it. The project is moving onto kotlinx.serialization, so the helper has to take and return KSerializer<T>. I keep the early return for an already-nullable descriptor, although nullable itself would also return such a serializer unchanged. For everything else I use the library's nullable extension from kotlinx.serialization.builtins rather than porting WrappedDescriptor. That extension only accepts a non-null type parameter, and T is unbounded here, so I cast the receiver to KSerializer<Any>, take nullable, and cast the result back to KSerializer<T>. Both casts are unchecked and need a suppression. They should be harmless because generics are erased at runtime.

The KDoc should say "serializer" now instead of "holder". Callers of the old holder type probably need updating, so I still have to look at the remaining uses of TypedDescriptorHolder and WrappedDescriptor. A test should pin down two things. A non-nullable serializer comes back with a nullable descriptor and round-trips null. An already-nullable serializer comes back as the very same instance.